The location value type in de.talnolor.data is called Location2. The name says nothing about what the type is, and the "2" suggests a leftover. Give it a clear, descriptive name across the codebase, including nearby-stations lookups, so that APIs read naturally and callers stop guessing what it means.

Right now NearbyStationsTask imports de.talnolor.data.Location2, keeps the station in a field of that type, and takes one in its constructor next to a WeakViewRequestCallback. The same type appears all over: in journey and connection interfaces, map click listeners, geocoding and reader callbacks, the segment types, Route and the reminder builder. The problem is only the name. Location2 does not describe a geographic location, and the digit suggests there is a "Location" it shadows.

I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for the same thing, and the Segment and SegmentList doc comments promise that the two use the same type. In this class the change is only the import, the field type and the constructor parameter. The behaviour stays as it is. Anything that refers to Location2 by its fully qualified name, such as onError in StationRequest, also has to change. What matters is that the whole project compiles with no Location2 references left.